When a teller presses recall, the device announces the current number, and then the CALL message for that same recall comes back over MQTT and gets announced again, on top of or right after the first announcement. More generally, any CALL for this service that arrives while an announcement is still playing starts a second one over it. Each call should be announced once. A CALL heard mid-announcement should not be replayed over it, and once a call fails or finishes, later CALL messages from other devices should still be announced normally.

In the CALL handler, content is only seeded from the broadcast (index 2 number, index 3 name) when it is null. But PanggilAntrian is then called whenever callerStatus is false, whether or not a call is already running. So "content == null means idle" is tracked but never used to gate playback. The recall path makes it worse. It speaks last_call via stringToSpeech without touching content, so when the echo of that recall arrives, content is still null, gets seeded, and the same number is played a second time.

I want content to be the single "call in progress" marker. The CALL handler keeps the callerStatus skip for calls this device fetched itself. Otherwise it seeds content and calls PanggilAntrian(click) only when content is null, which also folds the two click branches into one. The recall branch sets content to {last_call, last_nama} before speaking. The runnable that makes panggil_ulang clickable again and clears FLAG_NOT_TOUCHABLE sets content back to null. I could reuse callerStatus for recalls instead, but that flag swallows exactly one later broadcast. If the echo never arrives, it stays set and eats an unrelated call. content already reflects whether audio is playing. The error branch in PanggilAntrian (blank, error string, Timeout, SocketException) also has to null content. Otherwise a failed call leaves the device believing it is busy and every later CALL is ignored.

A test should drive a call through the real MqttService so the echo actually comes back. That means starting the service in the test and resetting FragmentAdapter.click and the service between tests. It should then assert that the name is spoken once and that only one chime is played. It should also check that the teller tab shows the new number once the queue update lands.